When a user taps the positive follow-up on the rating prompt shown in the flights day view and goes on to rate the app in the store, the product feedback for that rating is recorded twice on the backend. Every such rating counts double, which skews our feedback numbers. The user's positive rating should produce exactly one product-feedback entry. We also want a test that opens the day view, waits for the prompt, triggers the positive path and checks that only one new entry reaches the feedback endpoint.

In NpsFragment, onPositiveFeedback tells mAppRater the user rated, then calls sendFeedback("", mLastSetRatio), and right after that calls mParseFeedbackHandler.sendProductFeedback("", mLastSetRatio) with the same arguments. sendFeedback very probably already sends the product feedback through the same handler, and that would explain the duplicate entry. I still need to confirm this by reading sendFeedback. If it does, the fix is to delete the extra direct call. The other option is to drop sendFeedback and keep only the direct handler call. I prefer keeping sendFeedback, because it is likely the shared path other feedback flows use, so any extra work it does stays in one place.

The test should drive the real flow rather than call the handler directly. It marks the app as started through getAppRater().onApplicationStarted(), then launches the day view from a dayview deep link built with the collab invite scheme and a date 30 days ahead. It then idles the main looper for up to 200 rounds until NpsFragment appears under the child fragment manager of FlightsDayViewParentFragment.

Before triggering anything, the test reads the current size of results at the mock server's /1/classes/ProductFeedback. That way it counts only new entries and does not depend on state left by other tests. It then calls onPositiveRateFeedback on the fragment. Because sending is asynchronous, it polls 40 times with idling and short sleeps, and recomputes the difference each time. Polling all 40 rounds, instead of stopping at the first non-zero count, means a late second send would still be caught. The assertion is that exactly one new entry was sent.